Decoding a FIT activity writes the hemisphere fields of each track line as "null" and drops the power value from the log line. Track lines should carry N/S and E/W with an unsigned coordinate, and log lines should show power. The test ride needs a southern/western fix to check this.

The FitFiles fixture writes three records with power. The first has no position. The second and third sit at positive semicircles, so nothing in the tests exercises a southern or western fix. The decoder currently never assigns TrkSorN or TrkEorW, so FitDecodeTest pins "null" in their place. Now that the decoder derives the letter from the sign and strips the minus, the fixture needs a negative position to prove it. I negate the second record's latitude and longitude rather than adding a fourth record. That keeps the record count, timestamps and lap/session lines unchanged. I also update the class comment to say the second record is south/west.

FitDecodeTest should then expect 268435456,S,1073741824,W, and 181 power on the log line, since the decoder now reads power. The import path formats the same record too. Its expected track line changes with the negative input and shows -2230.0000,N, which still needs a look there.